With a template that has set-to-null enabled, a bill whose first row marks a main-entity field as NULL and whose entry rows continue below it does not clear that field. The NULL marker seems to be lost before the bill is saved. Typing NULL on the bill's first row should clear the field whatever rows follow, so users can blank fields through import as the template promises.

In BatchImportSheetHandler, setNullFields records which fields should be nulled. Key 0 holds main-entity fields, an entry id holds that entry's fields, and -1 holds the entry type id. The method that fills it starts with setNullFields.clear() and then puts fresh sets for the current row. A multi-row bill carries its main fields only on the first row. So when the next entry row is read, the clear throws away the first row's main-field NULLs. By flush time only the last row's markers remain, and the main field keeps its old value.

I plan to make the map gather markers across all rows of one bill. I will drop the per-row clear and merge each row's sets with computeIfAbsent(...).addAll. The map should be emptied after the flush at the end of a sheet, and I will update the field's comment to say so. One thing still needs a look: whether other flush points, such as where addBillData is called when a new bill starts, also need a clear. Without one, markers from one bill could carry into the next. A test should build a template with enablesetnull true and a resume whose name is 旧名. The sheet's first row should have name NULL and school 一中, and a second row only school 二中. After the import the name must be gone and both edu rows must be present.